In GameActivity, the method that decides whether the top clock is visible is named refreshInviteButtonVisibility. Its own comment says it controls the top clock, shown when watching or when both seats are taken. The misleading name confuses anyone reading the resume and opponent-join/leave paths. I want it named for what it does. While here, the redundant cast on the screen lookup should go. Behaviour must not change.

Right now, onResume, onOpponentFound and onOpponentLeft each call refreshBanButtonVisibility and then refreshInviteButtonVisibility. The second method's body is about the top clock. Its comment and its condition, state.imWatching() || table.isAllPlaying(), say nothing about an invite button. So the name is stale, and I rename it refreshTopClockVisibility. I prefer a rename to rewording the comment, because the call sites read better when the name states the intent. All three callers in this class get updated. I should still search the project, including layouts or reflection-style lookups, for any other reference to the old name, though as a private method it probably has none. This fits a wider pass of cleanups elsewhere: clearer local names in CardView, GameBoard and CardPainter, and inlined temporaries in ScoreBoard and PlaceholderSprite.

In the same class, the assignment of screen casts findViewById's result to View. That cast is redundant, so I drop it. The result is identical and it removes a lint warning. Neither edit changes logic, so there is no new behaviour to test. Existing checks still hold: the top clock appears when watching or when the table is full, and updates on resume and when an opponent joins or leaves. A clean compile confirms no call site was missed.